StringUtils.setHighlightText keeps its own copy of the "#…#" highlight logic, and ExpertUtils.setColoredSplitText does the same job with its arguments in a different order. Two copies can drift apart, so a highlighted label could look different depending on which helper a screen calls. The Kotlin adapters should keep calling setHighlightText as they do now and get exactly the ExpertUtils behaviour, with one implementation to maintain.

Right now setHighlightText splits the text on '#' with a limit of -1. If it gets exactly three parts, it builds a SpanBuilder string: the middle part uses highlightColor at dip2px(highlightSize), and the outer parts use color at dip2px(size). Any other count, including null text, makes the whole text plain in color. Its own javadoc says ExpertUtils.setColoredSplitText does the same thing. I keep the public signature, because the Kotlin adapters use this name, and have the body forward to ExpertUtils.setColoredSplitText. I reorder the arguments to (view, text, size, highlightSize, color, highlightColor). Deleting the method would mean editing every adapter, so I keep it as a thin alias. Color and DensityUtil are then unused imports, and ExpertUtils needs an import.

I am trusting that the ExpertUtils version really matches, and I should check that before relying on it. The cases to check are null text, text without exactly two marks, and empty segments like "#5#". I also need to confirm it converts dp to px and not raw px. A test should pin these cases against the old output and also catch a size/colour mix-up in the argument order.